When the search endpoint answers with an empty (null) body, the search tab misbehaves. A "load more" page that comes back null must leave the list as it is, and a new query answered with null must show the "nothing found" state with the channels row hidden. The user should never see a crash or a broken list.

I expect the search fragment's response handler to treat a 200 answer as a list and append it to the results straight away. That is the same pattern I am fixing in `LiveTvFragment`, where `categories.addAll` is called on `response.body()` without a check. A JSON null body probably makes that `addAll` throw, both when paging and on a fresh query. I will guard each place that appends the body, so a null body adds nothing. The rest of the handler then runs as it does for an empty list: the empty-state logic decides between the list and `text_nofind`, and it hides `channels`. This is better than routing a null body to the failure branch, because the server did answer.

The test seeds 16 matching titles, so after typing "Extra" the first page alone is on screen. It then makes the stub return null, scrolls to the end to trigger the next page, and asserts that the count stays at 15. A second query, "News", also gets null. The test checks for an empty adapter, hidden channels and the visible no-find text.